Three test classes (UserJobsTest, ServiceJobsTest, CallJobsTest) each carry their own copy of the helper that makes a WebService call, waits for the reply and parses it as JSON. The copies should be folded into one shared helper so fixes and behaviour stay consistent across the tests.

In UserJobsTest, ask takes a Consumer of HttpRequest.HttpRequestListener. It hands the call a listener that stores the response string, spins on waitUntil until a reply arrives, and wraps the reply in a JSONObject. ServiceJobsTest has a near-identical private static copy. CallJobsTest has the same logic under the name ws, with its own one-method interface Ws. I want a single static ask in AppHost, next to waitUntil, that every test uses.

For the parameter type I prefer a small interface whose method throws Exception over Consumer. Consumer.accept cannot throw checked exceptions, and CallJobsTest's Ws already allows them, so the shared type should too. Here I drop the local ask and the now unused Consumer import. JSONObject is still needed by logIn. I still need to check that the remaining ask calls in this class resolve to AppHost.ask, probably through a static import. No test behaviour should change: the existing user-job tests passing unchanged is the check.